The lock-screen broadcast receiver is hard to read because its local names say nothing about their purpose. The intent is called `i`, the combined screen-on/boot/network check is called `condition1`, and the caught exception is named `ignored` even though it is logged. Please rename these so the code explains itself. Behavior must stay exactly as it is today.

In `onReceive`, the code builds an intent for `LockScreen` and always stops that service first. It then computes `condition1`. That is true when the network is connected and the action is either `ACTION_SCREEN_ON` or `ACTION_BOOT_COMPLETED`. If it holds, the phone is neither off-hook nor ringing, and the `KEY_LOCK_SCREEN` preference is on, the service is started, but only when the saved address list is not empty. Otherwise `WeatherUtils.disableLockScreen` runs.

None of this logic is wrong. The names are the problem. I'll rename `i` to `lockScreenIntent` and `condition1` to `screenOnOrBootOnline`, which states what the boolean checks. I'll also rename `ignored` to `e`, because the exception is passed to `DebugLog.loge`, so "ignored" is misleading.

I'm keeping the expression and the branches exactly as they are, and I'm not folding the boolean into the `if`. A named intermediate is what makes the check readable.

All of these are locals, so nothing outside this method needs to change. Existing tests, if any, should pass unchanged. Any test of the receiver should still confirm that the service stops on every broadcast and starts only under the combined conditions.